The generated binding class for the report-abuse fragment gets its default data binding component through `g.a()`, a call whose purpose isn't clear from its name. Its `inflate` and `bind` helpers should use the standard public data binding call for the default component, so the code is readable and builds reliably against the library. The same applies to the other binding classes.

Right now `ReportAbuseFragmentBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component, passing `g.a()` from `androidx.databinding`. It is unclear what `g` is. Readers can't tell that the call means "the default component", and it probably won't resolve against the public library surface. `DataBindingUtil.getDefaultComponent()` is the documented equivalent. So I swap the `g` import for `DataBindingUtil` and change all three call sites. The forwarding structure and the component-taking overloads stay as they are. If no default component is set, the value passed through is whatever the library returns, so behaviour should not change.

The other binding classes write the call fully qualified, for example `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding` and `ItemRangeFilterBinding`. This file imports it instead, so here I change the import rather than qualifying the name inline. The whole project still needs a sweep so that no reference to `g` is left anywhere. A test should check that the project compiles and that each helper returns a binding built from the same component `DataBindingUtil` reports as the default.